Connection reuse decides whether two users may share a cached connection by comparing only a CRC32 of each user's digested identity. Two different identities can produce the same CRC32, and then one user could be handed another user's connection and cache. Reuse should require the full identity to match, not just its checksum, and this should hold the same way in every adaptor that uses this scheme.

At present the constructor passes the bytes from MFWUserPool.getInstance().getDigestedUserIdentity(aContext) straight into a CRC32 and keeps only the 32-bit value in mDigUserIdentity. The reuse check then calls the two infos equal on the user side when mDigUserIdentity matches getUserIendityDigest() of the other info. A CRC32 is a checksum, not a unique key, so different identity byte arrays can collide. When they do, the code wrongly matches two distinct users. I also keep the digest itself because other code may read it, for example through getUserIendityDigest.

My plan is to store the identity byte array in a new field, feed that same array to the CRC, and widen the mismatch check so it fails if either the digests differ or Arrays.equals on the stored arrays is false. Arrays.equals treats two nulls as equal and null versus non-null as unequal, which covers a missing identity cleanly. I leave the CRC comparison in place as a cheap first test. The fix also has to go into the SapBW reuse info and the other dimensional reuse info, which compare digests the same way. A test should build two reuse infos whose identity bytes differ but whose CRC32 values match and check that they are not reusable. It should also confirm that identical identities still match.